Two game-loop faults need fixing, and the rules tests should guard both. When two cleared soldiers sit next to each other in the sprite list, they should both leave the board in the same frame and both free their space in the column. The render thread should also survive a surface that sometimes hands back no canvas. It should keep counting frames and still end the process on exit.

The frame loop probably walks `LevelScreen.mainSprites` by index and removes a cleared soldier (one with `soldierKind` set to -1) in place. That shifts the next sprite into the slot just visited, so the loop steps past it. With two cleared soldiers adjacent in the list, only one goes per frame and the column fill lags. I will make removal robust to neighbours, for example by walking backwards or not advancing after a removal, rather than adding a second pass. Iterating over a copy would cost an allocation every frame, so I prefer not to. In the rules test I will put two cleared soldiers into column 1 after the point where `columnFill` is {450, 500, 0, 500, 200, 500, 0}. After one frame the list size must drop by exactly two, and `columnFill[1]` must be 350, which checks that both removals are counted.

For the render thread, `lockCanvas` can return null when the surface is gone, and drawing or posting that null probably throws. That would kill the thread before it counts frames or reaches the exit path. The thread should skip drawing and posting when there is no canvas and go on looping. The existing thread test will use a `Play.Screen` subclass that returns null on every second `lockCanvas(Rect)` call. The frame-counting and exit assertions must still hold under that screen.